The cloud-disk UI code still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and the two class families can't be mixed, so this file has to reference the AndroidX equivalents to build with the migrated dependencies.

This fragment in the clouddisk UI package imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support libraries, those packages are probably no longer on the classpath. A Fragment or Observer from the old namespace would also not match the AndroidX types that other code now expects. The fix is a straight namespace swap to androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the code below the imports should not need edits.

I keep the swapped imports in their current positions rather than re-sorting them. The same mechanical rename runs across the chat, reader/epub, network, wifi, schedule and contacts files, so this one is not a special case. I still need to check that any APIs this fragment uses from the old Fragment or RecyclerView behave the same under AndroidX. Gradle properties and dependencies must also be migrated; that probably happens elsewhere. A build compile plus a quick launch of the cloud-disk list screen should confirm nothing regressed.